When the single-game home fragment's view is destroyed and recreated (for example, after switching tabs and coming back), the list and the three-user square preview never appear again. The user sees an empty or stale area. Separately, if the square query returns fewer than three users, the screen crashes. The section should rebuild correctly after recreation and should handle short user lists gracefully.

Right now the views are built and the square request is sent in exactly one place: endPKStartAnimation, guarded by !mInited. Once mInited is true it stays true for the fragment's lifetime. onCreateView inflates a fresh mRoot on every view recreation, though. So after the view is torn down and rebuilt, nothing calls initView on the new hierarchy, and the new views stay empty. I'll have onCreateView call initView and trySendSquareRequest when mInited is already set. The first-time path stays where it is, tied to the end of the PK start animation, so the initial timing doesn't change. I'm not moving everything into onCreateView, because that would fire the request before the animation finishes on first show. The comment in endPKStartAnimation should say views are built once per view. I still need to check that initView is idempotent against the new mRoot, with no leftover references to old views.

In onSendSquareQueryFilter, the loop reads indices 0 through 2 unconditionally. A null userinfo or a response with fewer than three entries throws. I'll bound the loop by the list size and guard against null, so avatars holds at most three uids. Tests should cover recreating the view after init (the request is resent and the views are populated) and responses with 0, 1 or 2 users, or a null list.